The helper that reports whether a Vault permission provider was registered is called hasPEX, and RacePower's comment likewise talks about PEX. Both suggest PermissionsEx specifically, which misleads anyone reading or using the code. The name and comments should describe any Vault permission provider.

Today registerPowerWithPlayer and unregisterPowerWithPlayer in RacePower branch on ExternalHelper.hasPEX(). When that is true, they set or unset perm through ExternalHelper.setPermission on the player obtained from RaceHelper.getPlayerFromRace. Otherwise they call setPermission directly on the RacePlayer. The helper's javadoc already says it reports whether a Vault permission provider was registered, and it returns the hasPerms field. Only the name and the comment in RacePower are stale. I am renaming the method to hasPerms and updating the RacePower comment to talk about a Vault permission provider. I am not adding a second alias, because that would leave the misleading name around.

The behavior does not change. Each setPermission call keeps the same arguments: true or false, plus true in the ExternalHelper calls. The method returns the same field. Every other caller of hasPEX across the project still needs a look, because a missed one will fail to compile. A test should check that the two branches still pick the same path depending on whether a provider is registered.